The expand and save handling in this playlist manager service is hard to read because its local names are cryptic. The filename extra is held in a variable called `exfn` in two places. The resources handle is a single letter `r`. The four string arrays carry long `res_..._array` names. Sibling playlist managers are being moved to descriptive names such as `filename` and `expandedPlaylist` for the same values. This one should read the same way so the classes can be compared and maintained side by side. Behaviour must stay exactly as it is.

In the EXPAND branch of this IntentService, the code reads the filename extra into `exfn`. It computes `saveAfterExpanding` as `!("".equals(exfn))` combined with the `EXTRA_SAVE_AFTER_EXPANDING` boolean. It fetches `getResources()` into `r`. It then reads four string arrays from it, `res_filepath_array`, `res_titles_array`, `res_descriptions_array` and `res_track_type_array`. These are passed to `playlistBuilder.addTracks(...).build()`. If saving was requested, `savePlaylist(expandedPlaylist, exfn)` is called after the expanded broadcast. The SAVE branch declares its own `exfn` and passes it with `currentPlaylist` to `savePlaylist`. The logic is fine. The problem is only that these names hide what the values are. The other PlaylistManager classes are being aligned on `filename`, `expandedPlaylist` and `saveAfterExpanding`. They also use `files`, `titles`, `descriptions` and `trackTypes` for the arrays.

I'll rename `exfn` to `filename` in both branches. Each branch declares it in its own block, so the two declarations don't collide. I'll rename `r` to `resources`, and the four arrays to `files`, `titles`, `descriptions` and `trackTypes`. `expandedPlaylist` and `saveAfterExpanding` already use the shared names here, so they stay. `playlistBuilder` could become `playlistExpander` to match one sibling, but that variable is declared outside the part I'm editing. I'd rather keep this focused on the names that are plainly cryptic than widen the change.

I need to check that none of the new names shadow a field or clash with another local in the same scope. `trackTypes` is also a field on the playlist builder (`playlistBuilder.trackTypes`). Because that access is qualified, a local `trackTypes` array doesn't interfere. `filename` and `resources` have to be checked against any fields of the same name in this class. A field named `resources` is worth a look in particular, since the local would quietly shadow it. The comment about `"".equals(null)` being false still reads correctly after the rename. A null filename with the flag set still reaches `savePlaylist`, which reports ERROR_SAVING. I'm not changing that.

The behaviour must stay the same throughout. The same extras are read, the same resource ids are resolved, and the status moves through the same sequence. On success it goes to EXPANDED, then, if saving was requested, SAVING, then SAVED or ERROR_SAVING. On failure it goes to ERROR_EXPANDING, and a cancellation is handled as before. The SAVE action still sets SAVING before delegating. Nothing outside the method refers to these locals, so no callers need updating.

Tests should pin down behaviour rather than names. An EXPAND with a non-empty filename and the save flag set should expand and then save under that filename. An empty filename should skip saving even with the flag set. A null filename with the flag set should end in ERROR_SAVING. A plain SAVE should write `currentPlaylist` under the given filename. These should pass before and after the rename, which confirms it is purely cosmetic.